Pressing any key in GalvarelActivity, such as volume up, starts the game's exit flow, because the activity asks the SDK bridge to exit on every key press. Only the back key should start exiting, so that volume and other keys behave normally and do not interrupt play.

Right now GalvarelActivity.onKeyDown calls YolooGamingSDKBridge.getInstance().exitGame() unconditionally and then defers to super.onKeyDown. Its own comment admits it runs on every key press, not only back. I will guard the call with a check that keyCode equals KeyEvent.KEYCODE_BACK. I will still return super.onKeyDown for every key, so default handling, including back, stays as it is. That keeps the change small and avoids swallowing events the system needs.

The existing test, keyPressCallsExitGame, only sends back, so it cannot tell the old behaviour from the new one. I will rename it to backKeyAloneCallsExitGame and send KEYCODE_VOLUME_UP before KEYCODE_BACK. The assertion on the "YolooSDK:" logs then expects exactly one "exitGame". Under the old code there would be two, so the test pins down that non-back keys are ignored and back still triggers exactly one exit.